The demo screen misbehaves around its lifecycle and media. If the user leaves the activity while the click-socket client is still being created or connecting, the client can be assigned or left open after the screen is gone, so a connection outlives the activity. Separately, resuming playback at a saved position does not reliably start at that position. Leaving should never leave a live socket behind, and resume should start where the user left off.

Today onDestroy sets mIsLeave and clears the handlers. ConnectWebSocketThread builds an ActivityWebSocketClient, stores it in mClient right away, and then calls connectBlocking. If onDestroy runs in the middle of that, nothing stops the thread from publishing a client afterwards. Whatever teardown reads mClient can then miss it, and a connect that finishes later leaves a live socket. I'll guard both the mIsLeave write and the thread's checks with the activity's monitor. The thread creates the client in a local, and only inside the lock does it check mIsLeave and assign mClient, returning early if the activity has already left. After connectBlocking returns, including after an interrupt, it checks mIsLeave again under the lock and closes the client itself if the activity has left. A volatile flag alone wouldn't be enough, because the check and the assignment need to be atomic with respect to onDestroy.

For the resume case, the code seeks the returned player right away. The player is probably not prepared at that point, so the seek is likely lost. Instead I'll seek and start in an OnPreparedListener, and set mIsPlaying there. I only do this when the returned player is still mMediaPlayer, so a player that has already been replaced isn't touched. I still need to check that play() doesn't set its own prepared listener and doesn't auto-start, because my listener would replace one or conflict with the other.

Tests should cover leaving before the connect finishes, which must end with the client closed, and resuming with a nonzero position.